The "create a list for a retailer" steps in WidgetTest's listWith are hand-copied. The same steps appear in the voice, watch and wear-link tests, and CreateListTest already holds them. If the create-list flow changes, every copy has to be updated by hand. These tests should share one definition of that flow.

Today listWith, on the home activity, clicks the "New list" menu, follows to the create screen, taps the "Shops" tab and the retailer, and returns to home. Only then does it open the list and search. CreateListTest has a helper, createList(Activity home, String retailer), whose comment describes the same flow. I'll replace the five inline steps with a call to it. The rest of listWith stays as it is: tapping the retailer, following to the list and searching. I use the overload that takes home rather than the launching one, because listWith receives an activity that may already hold other lists.

The helpers in CreateListTest are package-private. WidgetTest will import CreateListTest from com.renmenex.myshopi.Activities, so it is probably in a different package. That means those methods need to become public, and I'll add the import. VoiceTest, WatchTest and WearLinkTest switch to the same helpers. The existing widget tests should keep passing unchanged, which confirms the helper creates the list the way the inline steps did.